Screens currently import `BasePresenter` from several different packages (`mvp`, `app.presenter`, `presenters`, `G0`, and others), and `createPresenter()` returns it as a raw, non-generic type. Every screen should use the one shared `BasePresenter` and declare the return type the way that presenter's generic signature expects, so the screens compile consistently against the base classes.

`GiftCardsActivity` imports `mvp.BasePresenter` and overrides `createPresenter()` to return a bare `BasePresenter`. Sibling screens pull the same-named type from `app.presenter`, `presenters`, `G0`, or `app.base`. The presenter base these screens should share is `app.base.BasePresenter`, and it is generic. So a raw return type no longer matches the override in the base activity, which probably declares `BasePresenter<*>`. I point the import at `app.base.BasePresenter` and change the return type to `BasePresenter<*>`.

I use a star projection and not a concrete view type because the base-class signature is shared across many screens. The injected `presenter` is probably parameterized on this activity's view, and `*` accepts it without forcing every subclass to restate its type. The body stays `= presenter`.

The same edit is needed in every `createPresenter()` override across activities and fragments. Once no screen uses the old presenter packages, they still need a look to confirm they can go.

The main check is that the project compiles. A test should confirm that `createPresenter()` returns the injected presenter instance.